Rounding a value to a step at a given scale in NumberUtils ignores the caller's rounding mode for digits beyond that scale. With HALF_UP, scale 2 and step 1, 12.375 comes out as 12.37 when it should be 12.38. The rebuilt result also passes through double arithmetic. Amounts should round according to the requested mode from every digit they carry, and the rebuilt value should be exact. This matches the currency scaling fix that now rounds 12.345 USD half-up.

Today the fraction is pulled out as the value minus its int whole part, times 10^roundingScale. It is then set to roundingScale and turned into an int with intValue, which truncates. For 12.375 at scale 2 the scaled fraction is 37.5, and intValue drops the .5. The later step rounding with argRoundingMode therefore only ever sees 37. The digits past the scale are thrown away without any rounding, so HALF_UP behaves like DOWN for them. The result is also rebuilt as a double (part times step divided by scaleFactor, added to the whole part) and then put through BigDecimal.valueOf, which relies on the double's decimal text being clean.

I'll keep the scaled fraction as a double, so 37.5 survives into the step count. For 37.5 with step 5, 7.5 rounds HALF_UP to 8, giving 12.40. The only rounding is the single setScale on part. I'll rebuild the fraction exactly with BigDecimal.valueOf(long, roundingScale), casting part's intValue to long before multiplying by argRoundToValue, and add it to a BigDecimal of wholeAmount. That avoids double noise entirely. The line that turns fractionalAmount into part still needs a look now that fractionalAmount is a double rather than an int, so that the division does not truncate again. The zero-step case still leaves part at zero, and the whole part must still fit in an int.

Tests should check that 12.37 at scale 2 with step 5 and HALF_UP still gives 12.35, and that 12.375 now gives 12.40. With step 1, 12.375 should give 12.38. Negative inputs and a zero step are also worth covering.